In the list screen, pressing right on a page with fewer than six items moves the selection past the last item instead of stopping there. When the content fetch fails, the screen also stays silent. Right should stop on the last real item, and a failed load should tell the user to retry.

In the DPAD_RIGHT handler, position 5 is treated as the last cell, because the request asks for 6 items per page. There, right opens the next page. For any other position the handler simply increments l_pos and calls gridview.setSelection. On a short page, for example one holding four items, repeated presses push l_pos beyond the grid's real items. I will guard the increment with l_pos < gridview.getCount() - 1 so the cursor stays on the last item. The l_pos == 5 branch is left alone, because a full page should still advance. I'll also extend the comment to cover the short-page case.

The fetch's catch block only logs and prints the stack trace, so the user gets no feedback. I'll add C.msgbox with the "数据未加载成功，请重试" message, matching what ChannelActivity gets. A test should open a list with a short page, press right several times, and assert that the same activity remains with the selection on the last index, which is 3 for a four-item page.